When a video preview drawer loads a new image or clip while one is already loaded, the old decoder and audio player are simply dropped. They keep running, holding resources and possibly playing sound. There is also a race: a seek on the seek thread or a seekInstant call can run against a decoder that another thread is releasing or swapping. Reloading media in the preview should cleanly retire the previous decoder and audio player, and seeking should never touch a decoder that is being torn down.

At present both loadImage overloads assign a fresh VideoDecoder.create(...) result to decoder without doing anything with the old one. The audio setup path also overwrites audioPlayer with a new AudioPlayer whenever the decoder reports audio, and any existing player is neither paused nor released. On a reload, the old instances are orphaned and still active. Separately, seekDecoder runs on seekHandler's thread and seekInstant runs on the caller's thread. Both check stopped and decoder == null and then use decoder, but releaseDecoder can run in between. The comment in seekDecoder already admits that release may run after the post, and a null check alone does not cover that window.

My plan is to call releaseDecoder() at the start of each loadImage, since it already pauses the decoder before releasing it. I also need to pause, release and null out an existing audioPlayer before creating a new one. For the race I'll make seekDecoder, seekInstant and releaseDecoder synchronized on the drawer instance. Then a seek either finishes before teardown or sees decoder as null afterwards. I prefer that to extra volatile flags, because the check-then-use spans several calls. The catch is that a long seek now blocks release, and a release blocks a seekInstant on the caller's thread. That seems acceptable for a preview. The loadImage methods themselves are still not synchronized, so assigning the new decoder can probably still overlap a seek. That needs a look.

A test should load twice in a row and check that the first decoder and audio player were released. It should also run a seek concurrently with release and check that nothing touches a released decoder.